The text field in this dialog content does not keep what the user types: its value-change callback is not doing the right thing with the state it reads from. Typing should update that state, so the field shows and keeps the entered text.

Right now the field reads its text from mutableState10. Its callback is a StateUpdater3 built with kind 18, remembered once while the slot is EMPTY and then cast to ValueCallback for TextFieldComposable.textField. These classes choose their behaviour by the integer kind. Kind 18 of StateUpdater3 is probably not "store the incoming string into this state", and it may not even fit the ValueCallback cast, so edits are lost or go to the wrong place. I am switching to StateLambda2 with kind 14, which I expect to be the plain setter for a MutableState. Other call sites, such as those in ColorUtils, are also moving to StateLambda2, so this keeps the setters consistent. I prefer that to adding yet another kind to StateUpdater3.

I still need to confirm that StateLambda2 kind 14 really implements ValueCallback and writes the value into the state it holds. I also need to check that nothing else relies on StateUpdater3 kind 18 behaving as before. Because the instance is remembered, the fix applies on a fresh composition. A test should type into the field and check that mutableState10 and the shown text both update. It should also cover clearing the field to an empty string and confirm that no ClassCastException occurs when the callback is cast.